The factory that builds RemoteVolumeProcessingService declares its Cast dependency with an opaque type name, qb.b_2, in the provider field, the constructor and both static create methods. A reader cannot tell what the type is, and wiring the factory up against the real Google Cast framework is awkward. Related Cast code, such as the media-status helpers and the volume service, is being moved onto the public Cast SDK types at the same time. This factory should declare its dependency as the Cast framework's own context type so that all of the Cast code agrees.

Today CastControllerFactory keeps four providers: a ScopeProvider, an ActionDispatcher, an EventEmitter2, and a provider typed as qb.b_2, which is unclear. That fourth type appears in the castContextProvider field, in the constructor, in the static create that returns a CastControllerFactory, and in the static create that passes the four values straight into new RemoteVolumeProcessingService. The parameter is already called castContext, and the service hands castContext to currentCastSession. That strongly suggests the dependency is meant to be the Cast framework's CastContext, and the odd name is simply an unreadable alias for it.

The fix is to import com.google.android.gms.cast.framework.CastContext and use it in all four places. I am not adding a wrapper or an adapter around the dependency. The sibling media utilities are switching from pb.o_2 to MediaStatus with public getters, and this factory should follow the same direct approach. The factory builds a fresh service on every get(), and the order of the constructor arguments stays the same, so no behaviour changes. Only the declared types do.

This only compiles if the RemoteVolumeProcessingService constructor accepts a CastContext, and if whatever Dagger module or component supplies the fourth provider offers CastContext instead of qb.b_2. Both still need checking. Any other code that names qb.b_2 for the Cast context probably needs the same change. A test should build the factory from providers that return a mocked CastContext, call get() and both create methods, and confirm that the resulting service receives that exact context instance. It should also confirm that each get() yields a new instance.